Verifying a coupon from the home screen ties the result observer to the home fragment itself rather than to its view. If the view is torn down and rebuilt, a pending result can reach stale views or pile up observers. Coupon verification should follow the view's lifetime.

Today the verify branch of HomeClickListener sends a StringPairRequest with the coupon number, the selected venue's uuid (or an empty string) and 2. It observes the returned data with the fragment as lifecycle owner and a HomeFragmentCallback of case 5. Case 5 probably updates view-bound state such as the coupon dialog and its text views. Observing on the fragment keeps the observer alive after onDestroyView. So a late result can write to detached views, and a rebuilt view can collect more than one observer. I am switching the owner to fragment.viewLifecycleOwner, which matches how the card list and partner plan screens already observe. I am also routing the result to HomeFragmentLambda case 5, the handler HomeFragment now refers to for its other cases. I still need to check that it handles case 5 the same way the old callback did.

In the dialog setup, the apply block runs with VerifyCouponDialog as its receiver. There, a bare `fragment` could resolve to a member of the dialog instead of the listener's fragment. I am binding a local `fragment` from this@HomeClickListener so that the switch-branch listener (case 4) and the statusView and priceView assignments clearly target the home fragment. A test should check two things. A verify result delivered after the view is destroyed must not touch the views. Recreating the view must leave only one active observer.